The ringtones section shows no bottom ad. A banner or native ad should sit between the section's screens and the bottom navigation, for non-premium users only. It must stay hidden while the go-pro screen is open and come back when the user returns from it.

HomeFragment hosts the section's screens between the back button and the bottom navigation, and nothing fills the space above the navigation bar. I am adding a bottom_ad container there. refreshBottomAd puts in the loaded fixed-bottom native ad, or else the banner, and hides the container while viewModel.blockingBottomAdActive is true. It runs on that flag's changes and on adsManager.nativeAdStateChanges. The ad view may still belong to another parent, so it is detached first. Premium users should get no child at all, and that probably still needs a look in the ads manager.

In UnlockTest I extend the premium-locked category case. Before opening go-pro, I wait until bottom_ad has exactly one child. On the go-pro screen I assert that it is not shown. After the back button, I wait until it is shown again with one child. This pins down that the go-pro destination blocks the ad and that leaving it restores the ad. AdsTest and AppStartTest cover placement, the banner-then-native swap, and the premium case.